Every time the security questions form opens, it creates a new bold font for its message label and never frees it. Opening and closing the form repeatedly leaks native font handles for the life of the application. The bold font should be released when the form goes away.

The form builds a bold variant of the JFace default font with `new Font(Display.getCurrent(), ...)` and passes it straight to `messageLabel.setFont`. Nothing keeps a reference to it, so it can never be disposed. SWT fonts are OS resources that the garbage collector does not reclaim, so each time the form is built, one more font handle leaks. The same pattern appears in `ResetJravenForm`, which gets the same fix.

I could take a shared bold font from the JFace font registry instead. I prefer to keep the explicit name, height and `SWT.BOLD` construction so the label looks exactly as it does now. I will hold the font in a local and add a dispose listener on `messageLabel` that disposes it. The font then lives exactly as long as the only widget using it, and is never disposed while still in use. A test should open and close the form, then check that the label's font reports `isDisposed()`.